In TrackingActivity, the parameter of moveCameraToRoute is named `tracking1`, which reads like a leftover or a typo and makes the camera-framing logic harder to follow. Rename it to a plain, descriptive name so the method is easier to read and maintain, with no change in behaviour.

moveCameraToRoute takes a TrackingEntity called `tracking1`. It returns early unless both googleMap and that entity are non-null. Then it reads the current destination number and builds LatLngBounds. When the number is non-zero, it frames the current destination (index currentDestination - 1) together with the courier. Otherwise it frames every destination marker. The trailing "1" in the name carries no meaning, so I am renaming it to `tracking`. That matches the entity type and is what a reader expects.

This is purely a rename. Every use inside the method has to change together: the null check, the getCurrentDestinationNumber call, and the getDestinations lookup. I still need to check whether the class already has a field named `tracking`. If it does, the parameter would shadow it inside this method, which is acceptable, but I want to be sure no statement in the method was meant to use the field. Callers pass the argument by position, so they don't need to change. No new test is needed. The existing behaviour, including the currentDestination - 1 indexing, must stay exactly as it is.